CompositeCallback and several sibling classes that set up tab titles implement the tab-configuration interface through unclear short names: an interface called `c_2.b_2` and a method called `d(TabLayout.Tab, int)`. Someone reading them cannot tell these are the tab configuration hook for TabLayoutMediator. They should use the readable TabLayoutMediator.TabConfigurationStrategy name and its onConfigureTab method, with the same title behaviour as today.

Right now CompositeCallback implements `com.google.android.material.tabs.c_2.b_2` and overrides `d(TabLayout.Tab, int)`. That override casts `owner` to ChatRoomTabFragment and picks a title resource by index. Indexes 1 and 2 get their own strings. Index 0 and every index above 2 share 2132018892. The cryptic names hide what the method is, which is the TabLayoutMediator tab configuration callback. I'll switch the implemented type to `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab`. The body and the index-to-resource mapping stay exactly as they are.

This can't happen in one file alone. Every implementer of the old interface has to move in the same step, or the overrides stop compiling. That includes TabConfigurator, PostDeleteHandler, PlaneTabCallbacks and TabTitleCallback. Anything that calls `d` directly, probably the mediator wiring, still needs a look. The class comment that says "ChatRoomTabFragment for d" will be stale afterwards. A test should pin down the titles for positions 0, 1, 2 and one above 2, so the ternary mapping survives the rename unchanged.